The guide delegates expose their row click listener as a public field named `a`, and the view-holder factory is also called `a`. Callers and tests have to write `delegate.a = ...`, which says nothing about intent. Give both meaningful names so code that wires up rows stays readable.

Right now BaseGuideDelegate holds the row click listener in a public field `a` of type Action1<T>. Its javadoc says a null value leaves rows without a listener. The abstract holder factory is also named `a(ViewGroup)`. The two names clash in meaning, and every caller reads badly. I'm renaming the field to `itemClickListener` and the method to `onCreateViewHolder`. The second matches the RecyclerView convention readers already know. This is a pure rename with no behavioural change, so I keep the null check in both bind paths, BaseFollowableDelegate and SessionDelegate. A recycled row may still keep an old handler when no listener is set, and this rename leaves that as it is.

Every reference has to move with it. That means the overrides in SessionDelegate and probably the other delegates, the adapter that calls the factory (still needs a look), the assignments in MainActivity and SessionActivity, and the two assignments in GuideRowsTest. Those tests already check that clicks reach the listener, so they only need the new name.